The Create Place screen will not open when no module info is stored, or when the stored list has no "Create Place" entry. Only a "Create Place" entry marked inactive should block the screen, with its message shown. Missing data should not lock users out.

Right now the click handler reads "moduleInfo" from the default shared preferences and passes it straight to the JSONObject constructor. An empty string makes that constructor throw a JSONException, so the handler never reaches the code that opens the screen. If the JSON parses but has no "Create Place" entry, create_place_activity_status stays false and jsonObject stays unset. The code then calls getString("msg") on it, and that null dereference also stops the screen from opening.

I treat an empty string as the document {"module":[]}, so both cases go through the same loop. An empty list ends up in the no-entry case, so I also require jsonObject to be non-null before showing the alert and returning. I could wrap the parse in its own try/catch, but that would still send users to the same dead end. Checking moduleInfo.isEmpty() on its own would not cover a parsed list that lacks the entry. The null check only works if jsonObject starts out as null before the loop, and I still need to confirm that. The other screens that read moduleInfo need the same treatment. Tests should cover four cases: an empty moduleInfo opens the screen, a list without "Create Place" opens it, isActive "0" shows the stored msg and does not open it, and any other isActive value opens it.